The analytics upload pass in UploadAnalyticsService stops too early. If one audio file is already pending, or one saved user-session file doesn't match a session of the current user, the whole pass ends. Every file after it is left unprocessed until some later run. Each file should be handled on its own: skip the ones that don't apply and carry on with the rest. Session files should also be closed after they are read.

Right now the audio loop uses `return` when `pendingFileNames` already holds a file's name. That means a single duplicate ends `onHandleIntent`'s work. The session loop does the same on a null from `ReadingSession.sessionFirebaseIdFromZipFileName`, and the existing comment even says so: the first file with no session of the current user ends the whole pass. Both should be `continue`. Then a duplicate or foreign file is skipped and the loop moves on. The session read also opens a `FileInputStream` wrapped in an `ObjectInputStream` and never closes either one. I'll wrap the read in `use`, so the stream is closed even if `readObject` or the cast throws.

The zip name comes from `file.name.toZipFileName(file.name)`. That's an odd extension called on the name with the name passed again. I'll build `"${file.name}.zip"` directly and drop the `text.toZipFileName` import. I still need to check that the extension produced the same string, and whether anything else uses it. The missing-directory `?: return` stays, because with no listing there is nothing to process. Tests should cover three things. A duplicate audio name early in the list must not stop later files from being removed. An unmatched session file must not stop later matched ones from being read. The stream must be closed after the read.